The short on-screen notice (the cue) does nothing right now. Its update and paint methods are empty, so a cue that a script raises never appears and never runs out. It should show for showTime frames and then disappear. A text cue should be drawn in a framed box with the text centred. A sprite cue should animate and sit centred on the box.

Right now CueView stores its position, size, type, sprite, text and script, but update() and paint() are empty placeholders. Nothing is drawn and nothing counts down, so the static showTime is never used. I'll add a per-instance frame counter. update() increments it while it is below showTime, and it also advances the sprite's frame when the type is 1 and a sprite exists. paint() returns early once the counter reaches showTime, so the cue ends without any extra flag. Where the counter is reset for a new cue still needs a look, probably in the setter that takes the text or sprite.

For type 0 I'll draw the same look as the dialogue box defaults: a 0x20305A fill, one-pixel top and bottom rules in 0xC0C0FF, and white text. The text is anchored top-centre (17) and placed vertically using the height of the small default font. Any other type with a non-null sprite draws centred horizontally, at the box's vertical middle plus half the sprite height. That means the sprite's draw call probably anchors at the bottom, which I should confirm. A null sprite simply draws nothing. A test should check that the cue paints for exactly showTime updates, then stops, and that the sprite gets one nextFrame per visible update.